The handler that paints a region from a metafile record no longer fits the drawing types. The separate region type is being folded into `Brush`, and the handler reads its index from the wrong record type. Painting a region should fill the region at the record's object index with the currently selected object again.

Right now `SelectObjectHandler.apply` casts the entry to `SelectObjectRecord` and reads `objectIndex`. It fetches the region as the old `Region` type and treats `renderer.currentObject` as a `Brush`. The work it does is `graphics.fillRegion`, so it is really handling paint-region records. The cast is probably wrong for what it is dispatched on and would fail at runtime. The region type is also going away: the clip handlers now use `Brush` for `clipRegion` and build `new Brush(rect)`. Brush info yields a `Transformable`, so the current object should be typed that way and not as a concrete `Brush`.

I'll cast to `PaintRegionRecord` and read its `value`. The region from `getBrushObject` becomes a `Brush`, and the fill argument becomes a `Transformable`. The guard stays as it is: it masks the index with `0xFFFF` and returns when that is at or beyond `objectTable.length`. The null checks on both objects also stay. `fillRegion` probably needs to accept these argument types, which I still need to check. A test should show three things: a paint-region record with a valid index fills using the current object, an index at or past the table length does nothing, and a null current object or null region draws nothing.